On the offer history page, tapping the scan button opens the barcode scanner, but nothing happens with the result. The scanned SN is not put into the search field and the list does not reload. Cancelling the scan gives the user no feedback. Scanning a device's SN should filter the history by that SN, just as typing it in does.

OfferHistoryActivity already imports IntentIntegrator, and the scan button starts the zxing scanner. The activity has no onActivityResult, though, so the scanner's result goes back to the base handling and is never read. The text in editSeri stays as it was, and the list keeps showing the old query. OfferExchangeActivity has the same gap, and I'm fixing both the same way.

I'll override onActivityResult and pass everything to IntentIntegrator.parseActivityResult. If the result is null, the request isn't a scan, so I hand it to super and leave other result flows alone. If the contents are null, the user backed out, and I show the "扫码取消！" toast through PublicFunction.showToast. Otherwise I write the contents into editSeri and call onRefresh(layoutRefresh). I reuse onRefresh instead of writing a new query because it is the path the pull-to-refresh and the filters already use, so paging should probably restart from the first page with the SN filter applied. The test should start a scan, return SCAN_RESULT "SN2002", and check that the list and the total count narrow to that SN's records.